The Robolectric harness that runs the app against the stand-in legacy server can only wait on session state or on a given condition. It cannot see what the app's managers announce on the EventBus. Tests for the server time check, settings pushes and the push long poll need to wait for those announcements and inspect them: going online, a sync, a push notification, updated settings, an invalid device clock. Without this they would have to poll internals or sleep. Each test should see only the events posted since its own start or restart, and the harness should not leak global handlers from one test to the next.

Today the harness restarts the process-wide singletons between tests. It nulls Managers.sInstance and EventBus.defaultInstance, clears the API's session error listeners, and then runs app.onCreate() and the started services. Tests can wait with await on a condition or with awaitState on the SessionManager state. But the managers report much of what they do only as EventBus posts: PushManager.OnlineEvent, SyncEvent and PushNotificationEvent, SettingsManager.UpdatedEvent, DateTimeManager.InvalidLocalDateTimeEvent. No test can observe those posts today.

My plan is to make the harness itself a subscriber. It gets one @Subscribe method that takes Object, so it catches every event without my listing types, and it appends each one to a public events list. I use a CopyOnWriteArrayList because posts arrive on Rx and service threads while the test thread reads the list. In the restart path I clear the list and register with the fresh EventBus.getDefault() before app.onCreate(), so events posted during startup are caught too. The other option is a subscriber class per test. That would repeat the same wiring in every test, and the app's own event classes are simply plain types anyway. awaitEvent(Class) reuses the existing await with the type's simple name as its message and returns the first matching instance. Returning the first one gives a stable answer when an event fires more than once, as a sync might.

There is a side issue. MyApp.onCreate probably wraps the default uncaught exception handler, and each simulated restart calls onCreate again in the same JVM. The wrappers would then nest across restarts and across tests. So I reset Thread.setDefaultUncaughtExceptionHandler to null before onCreate and again in close(). I should check that nothing else in the test setup depends on a prior default handler.

There is an edge case with the Object subscriber. If the bus has event inheritance on, it sees every post, and that is fine because we only record. Each restart starts a new bus and clears the list, so events from a previous process don't carry over. The new DateTimeManager, SettingsManager and PushManager tests exercise this. For example, a push-driven settings change should be seen through UpdatedEvent, and a location request through a PushNotificationEvent of type ME_LOC_GET.